SetActivity carries comments that translate numeric constants, such as "0 is View.VISIBLE", "4 is View.INVISIBLE" and "Toast duration 0 is LENGTH_SHORT". The code already uses named constants, so these notes are stale noise. They should go, while the comments that say something useful stay.

In handleMessage, case 255 calls tvHasNewVersionTip.setVisibility(View.VISIBLE). In onLoadData, rightText and titleDivider are set to View.INVISIBLE. The comments beside these calls still explain raw numbers that no longer appear in the code. The rl_new_version branch has a note about Toast duration 0. The Toast call falls outside the lines I'm working from, so I'll check whether it still passes a raw 0. If it does, it should become Toast.LENGTH_SHORT so that dropping the comment loses nothing. I'll keep the parts that carry real information: message 255 shows the new-version tip, and updateResponse stays null until setUpdateResponse stores one.

I'm removing the comments rather than rewording them, because the named constants already document themselves. This is part of a wider readability cleanup in which other files rename argN and paramX parameters and cameraView2. No behaviour changes here, so there is nothing new to test. A build that still compiles and the same visibility behaviour on the settings screen are enough.